The generated greenDAO DAO for the guidebook_poi_location table, and its sibling guidebook DAOs, refer to the greenDAO library through short, unclear names such as a_2, c_2, f and d. Calls like db.a, stmt.a and identityScope.b don't say what they do. These names don't match greenDAO's published API, so the classes are hard to read and probably won't build against the library. I want these DAOs to use greenDAO's real public types and method names, with table creation, binding, deep loading and identity-scope handling behaving exactly as they do now.

Right now GuidePoiLocationDao extends a_2<GuidePoiLocation, Long>. Its Properties are built with new f(...). Its constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. The bodies call overloaded single-letter methods. db.a runs DDL in one place and a raw query in another. stmt.d clears bindings, stmt.a binds a long, d.a builds column lists and d.b builds the key equality, and identityScope.b, a and c handle locking. Because one name like a stands for several operations, the code can't be read correctly without already knowing which overload means what, and it doesn't line up with the greenDAO API the rest of the project expects.

The fix is to name things by what greenDAO actually calls them. The base class is AbstractDao and column descriptors are Property. The config type is internal.DaoConfig, the database is database.Database, the statement is database.DatabaseStatement, and the SQL helper is internal.SqlUtils. I keep the logic itself untouched: same CREATE TABLE text, same nullable columns, same 1-based bind indices following the createTable column order, same LEFT JOIN deep select. The one alternative the code suggests is leaving the short names and adding comments to explain them. That doesn't help with building against the real library, and the names would stay ambiguous across overloads.

The delicate part is mapping each overloaded call to the right method. db.a(String) in createTable and dropTable becomes execSQL. db.a(sql, args) in loadDeep and queryDeep returns a Cursor, so it becomes rawQuery. In bindValues, stmt.d() becomes clearBindings, and that call has to stay first so that a null field binds as SQL NULL rather than keeping the previous entity's value. Each stmt.a(index, Long) becomes bindLong at the same index. In getSelectDeep, d.a(builder, alias, columns) becomes SqlUtils.appendColumns for T, T0 and T1. In loadDeep, d.b(builder, "T", getPkColumns()) becomes appendColumnsEqValue, because it produces the WHERE key equality, not a column list. In loadDeepAllFromCursor, b and a(count) become lock and reserveRoom. Both unlock paths, the normal exit and the catch that rethrows, become unlock, so a failing row still never leaves the scope locked.

The same translation applies to GuideEventLocationDao, GuideRegionDao and GuideLocationMetadataDao. They share the same import block, the same Properties construction, the same constructor and createTable/dropTable signatures, and the same db.a calls. The mapping has to be identical across all of them. DaoSession, DaoMaster and anything else that constructs these DAOs or calls createTable/dropTable probably pass the old config and database types as well, and still need a look so every call site agrees on DaoConfig and Database. Any remaining overloads further down, such as readEntity or the key handling, need the same careful check.

Edge cases to watch: the POI, location, event or region ids can be null. Those fields must skip the bind and stay NULL, not shift to another index. Deep loading must still return link rows whose POI or location is missing, with those joined parts null. queryDeep still appends the caller's clause raw after the deep select, so the rawQuery argument order has to stay the same.

Tests should cover several things. Create the table with and without ifNotExists, and drop it with and without ifExists. Insert an entity whose poiId or locationId is null right after one with values, and confirm the column reads back NULL. Use loadDeep by key, including a link row pointing at a missing POI. Run a queryDeep with a WHERE clause and selection arguments. Cover loading several rows through an identity scope so the lock and unlock pairing is exercised, ideally including a row that makes reading throw.